The add-stops screen misbehaves in several places. Scanning a document where one address can't be geocoded leaves a blank entry, and saving should keep only the addresses that were found. Uploading a file that has a single address is treated like a typed search: it lands in recents and clears the search and zip code tabs. Starting another geocoding run can leave an earlier connection feeding results into the counters. The Drive picker can open before Drive is ready. A failed Play Services check can crash the screen, and one lookup path leaks a cursor. Every import should finish cleanly.

The bulk geocoding listener runs off the UI thread once per geocoded row. It parses the row and takes the first address, or null when the list is empty. On the scan tab it currently adds that value to scanTabScannedAddressList without checking it, so an unfindable line puts a null into the list. The counter has to keep rising for every row, because the run ends on an exact match with totalNumberOfOCRAddresses. So I keep incrementing scanTabAddressCounter for every row, but only add non-null addresses to the list. The run still completes, and the null never reaches the display or the save path, where it probably shows as a blank stop or breaks outright.

After the found addresses are put on the route, only TAB_SCAN goes through onMultipleAddressesAddedSuccessfully. An upload that resolves to one address falls to onAddressAddedSuccessfully. Going by the comment, the multi path is the one that leaves recents and the search and zip code tabs alone, so the single path presumably touches them. A file import shouldn't, whatever its size, so TAB_UPLOAD joins the scan condition and the comment is updated to match.

The socket handling is the more subtle part. closeGeoCodeSocketIO only acts when the socket reports connected(), and it only removes the "address" listener. A socket that is still connecting or reconnecting is left running with every handler attached, and the next run simply overwrites geocodeSocketIO. The old socket can then push rows into the same counters and lists. I'll make close act on any non-null socket and call off() with no argument so every listener goes. I'll also call it right before IO.socket creates the replacement. I'm not using a connected-or-connecting check, because any leftover instance is one I want gone.

The Google callbacks need a tighter guard. Both the location client and the Drive client report to the same onConnected. The tab check and isConnectingToGoogleDriveApi stop a location connect from opening the picker when no Drive request is pending. They don't cover the case where a Drive request is pending but the location client connects first. Adding googleDriveClient.isConnected() closes that gap. The flag is cleared only after the picker actually opens, so when the Drive client does connect later, the picker still opens.

Two smaller fixes sit nearby. GooglePlayServicesUtil.getErrorDialog can return null for some error codes, and calling show() on it throws. I'll hold the result in a Dialog, which needs the import, and show it only when it exists. In the address lookup, the success branch closes the cursor, but the else branch that pops the "no address" dialog never does. It may be null there, so I close it under a null check.

A test should pin the scan behaviour. It should build a PDF with one real Springfield address and one that cannot geocode, run it through the scan tab's upload button, and wait for the address list to show. After saving, the current route should hold exactly the found address. If that works, the counter logic still reached the total despite the skipped row. An upload-tab test with a one-address file should check that recents and the other tabs are left as they were. The socket and Drive races are harder to drive from a test, so I'll review them carefully instead.